The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable being assigned already states that type. The casts are noise, they trigger redundant-cast warnings, and the type ends up written twice on each line. I want them removed across all binding classes, with binding behaviour unchanged: same lookup order, same null checks, same missing-id exception.

Each binding's bind method looks up its child views one at a time inside the missingId labelled block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, FrameLayout, LinearLayout and so on, and breaks out on the first null so the exception names that id. The casts are removable only because findChildViewById returns a type inferred from the target. That means the explicit cast is redundant, and the compiler inserts the same checked cast at the assignment anyway. Dropping the casts does not change runtime behaviour. A view of the wrong class still fails with a ClassCastException at that line. A null result still passes through to the null check and the break. I am not adding a typed helper per view class, because the generic method already covers it.

Not every cast goes. In MainBinding, rootView is cast to DrawerLayout directly, not through findChildViewById, so that cast stays. The id assignments, the lookup order and the comments about the field and id names that differ, such as brandLogo read from keetec_logo, all stay as they are. The same edit applies to SysSettingsBinding, MainBinding, OutputBinding, EditCarBinding and the other binding classes. Tests should pin down three things: a complete layout binds every field, a missing view throws naming the first absent id in lookup order, and a view of the wrong type still fails.